The column lengths on the FixedRoles entity, and on its sibling entities FixedEffort, FactorBased and TestEffort, are written as bare numbers inside each @Column annotation: 255, 3, 1000 and 11. Code outside the entity that validates or truncates these values has no shared reference for those limits. It has to repeat the numbers and can drift from the schema. The lengths for each entity should be defined once in a named, reusable place that the entity mapping and other code both read. The column names, JSON property names and actual sizes stay exactly as they are.

Today every string column on FixedRoles declares its width as a literal in the @Column annotation. PLANNER_ID, RELEASE, ESTIMATING_SOURCE, PROJECT_TEAM, ROLE_TYPE, DESCRIPTION, ADJUSTMENT_PERC, the various *_DESCRIPTION columns and CONTRACT_ID use 255. INACTIVE uses 3, ASSUMPTION uses 1000, and PRIVACY uses 11. FixedEffort, FactorBased and TestEffort follow the same pattern with their own columns. Nothing ties these numbers to anything outside the annotation. Any import validation, UI limit or truncation logic that wants to respect them has to restate the literal, and those copies can silently disagree with the mapping.

My plan is to give each entity its own constants holder in the commons constants package, e.g. FixedRolesColumnSizes, holding a compile-time int per column such as PLANNER_ID_SIZE, INACTIVE_SIZE and ASSUMPTION_SIZE. The annotations will reference those constants. Annotation attributes require constant expressions, so the fields must be static final primitives initialised with constant expressions, not runtime-computed values. Otherwise the entity won't compile.

One class per entity fits better than a single shared "default 255" constant, even though the code suggests the shared one since most columns happen to be 255. The columns are semantically distinct. DESCRIPTION on FixedRoles might grow independently of PROJECT_TEAM or of DESCRIPTION on FixedEffort. A shared constant would couple them and force a later split. Per-column names also let a caller look up the limit for exactly the field it is validating, without knowing which ones share a value.

The values must stay byte-for-byte identical to today's literals: 255 for the general text fields, 3 for INACTIVE, 1000 for ASSUMPTION, 11 for PRIVACY. If schema generation or validation is enabled, any change would alter DDL or fail validation against existing tables. ADJUSTMENT_PERC deserves care. On FixedRoles it is a String of up to 255 characters, while FixedEffort keeps AdjustmentPerc as a Double with no length, as the existing comment notes. So only FixedRoles gets an ADJUSTMENT_PERC_SIZE, and I won't invent one for the numeric siblings. Double columns such as percOfTimeForFactorBasedWork carry no length and need no constant.

Beyond FixedRoles, the same treatment goes to FixedEffort, FactorBased and TestEffort, each with its own holder. TestEffort includes TEST_STAGE_PASS_CYCLE, TEST_SCRIPT_TYPE and PROJECT_TEAM_1 through PROJECT_TEAM_5. I'll also need to look for other places in the project that hard-code these widths, such as upload validators or DTO constraints, and point them at the new constants. That is where the value of this work actually lands. The constant classes should be non-instantiable (private constructor, final class) so they read as pure holders.

For tests, I want something that pins the mapping to the constants and the constants to today's numbers. A reflection-based test can read the @Column annotation on each FixedRoles field and assert its length equals the expected literal, e.g. 255 for description, 3 for inactive, 1000 for assumption and 11 for privacy. That catches an accidental edit to a constant. Running the existing persistence or schema tests unchanged confirms the generated DDL has not moved.